The receipt deeplink fragment in the payments module still compiles against a set of reader, writer, mapper and type classes that the rest of the generated fragments are moving away from. It reads through ResponseFieldReader and FieldReader with readString2, writes through RealResponseWriter, and takes TransactionType and CustomType from the old packages. It should use Apollo's public ResponseReader and ResponseWriter interfaces and the shared payments and velderio type packages, like the neighbouring fragments. Parsing and writing must not change: same nullability, same errors on bad data, same enum handling.

Right now ReceiptDeeplink reads three of its four fields (__typename, navigationBarTitle, transactionType) through ResponseFieldReader.readString2. Its mapper takes a FieldReader, and its marshaller overrides a method named a that takes a RealResponseWriter. TransactionType is imported from the android generated type package and CustomType from payment.input. The other fragments being moved, such as PromptReceiptLineItemFragment, ParticipantFragment and DrawerChildFragment, now read through com.apollographql.apollo.api.internal.ResponseReader and write through ResponseWriter. If this fragment stays on the old types, it no longer fits the shared marshaller and mapper contracts.

The least risky fix is to swap types and keep the logic. invoke and the mapper both take ResponseReader. readString2 becomes readString. The marshaller overrides marshal(writer: ResponseWriter). TransactionType comes from bet.thescore.graphql.payments.apollo3.type, and CustomType comes from bet.thescore.velderio.apollo.generated.type. The writer.n calls stay as they are. They now resolve through imports from wd, and those short names are unclear to me, so I need to confirm that n (and g) accept a ResponseWriter with these argument types. Adding an adapter that wraps the new reader in the old one would leave two reader abstractions alive, and that is exactly what this migration is trying to get rid of. The mapper override here keeps the name a, while some sibling mappers use map. I still need to check that name against the ResponseFieldMapper interface the project compiles against.

The behaviour has to stay exactly the same. __typename and the transaction type string are forced with !!, so a missing value still throws NullPointerException. navigationBarTitle has no !! and stays nullable, which matches its ResponseField flag. transactionId still goes through readCustomType on the field cast to CustomTypeField, then !! and a cast to String. A missing ID throws NullPointerException and a value that is not a String throws ClassCastException. The enum still goes through TransactionType.safeValueOf on the raw string and is written back with rawValue.

Tests should cover a full read and write round trip, and check that a null navigationBarTitle is read as null and written as null. They should check that a missing transactionId throws NullPointerException, and that an unknown transaction type string goes through safeValueOf without crashing. Any callers that still pass the old reader or writer types into this fragment will need updating too.